The prefetch bridge handler no longer builds against the current hybrid bridge and service-locator APIs. The bridge base class is now generic over its parameter and result types. The bridge context exposes its view under a different name. The service locator's accessor has been renamed. The handler's reply calls have new names. The prefetch result types have moved into the prefetch model package. Until the handler is updated, the prefetch method cannot be registered or called from web or Lynx pages. The handler should compile again and behave exactly as it does today for keying, data binding and replies.

The handler takes untyped params, casts them to a JSONObject and reads the host view from the bridge context. It derives a key from that view. A WebView uses its url. Any other view must be recognised by ViewHelper through isVisible, and then its title is the key. An unrecognised view raises an error naming its class. The response callbacks match on the Failure and Success results. When a process_name is present, they hand the JSON to LynxHandler to produce data to bind. Replies go out directly, or on the io scheduler when HybridConfig.prefetchAsyncCallback is on and the params carry async_callback equal to 1. Errors go through handleError.

Every step touches an API that has moved. The base class needs explicit type arguments. Params stay untyped on input because handle still receives Any? and casts it, and the reply is a JSONObject, so the arguments are Any? and JSONObject. The context's hostView is now view. ServiceLocator.service becomes ServiceLocator.getService. respond and respondError become finishWithResult and finishWithFailure. The Failure and Success results are now nested under CacheEntry in app.prefetch.model rather than ResponseListener.Result. Neighbouring code such as FetchCallable, ResultConsumer and PrefetchServiceProxy already moves to getService in the same way, so this file should follow that pattern. It should not wrap the old names in shims.

I am keeping this a straight rename with no restructuring. The branch conditions stay as they are: the WebView check first, then the ViewHelper check, then the error. So do the async_callback test and the disposables handling. I could tighten the params type to JSONObject through the generic argument, but that changes what callers may pass. It also moves the cast failure out of handle, so I'm leaving Any? and the explicit cast. The matches on Failure and Success depend on the relocated CacheEntry types keeping the same shape, meaning a json payload on success and an error on failure. That still needs a check where they are defined.

Edge cases carry over unchanged. A null view still reaches the error branch, and its message renders the class as null. The async path still routes a subscription failure into handleError, which now ends the call with finishWithFailure. Nothing in the handler changes the keying or binding order. Other handlers and tests that still call hostView, respond, respondError or ServiceLocator.service will need the same update. Anything that implements or mocks BaseHybridHandler without type arguments probably needs them too.

Tests should pin down four things. A WebView caller is keyed by its url. A non-WebView view that ViewHelper accepts is keyed by its title, and one it rejects fails with the unknown-view message. A successful fetch with process_name binds through LynxHandler and replies once with the JSON through finishWithResult, both with async_callback set to 1 while the config flag is on, and without it. A failure result or an io-thread error produces exactly one finishWithFailure.